The add-camera flow has no test for adding a camera by scanning its QR code. On the search screen reached through LAN configuration, tapping the top-right button opens the QR scanner. Reading a camera's code there should close the scanner and list that camera in the search results with its ID and an "add" action. Only the LAN search path is covered today, so a break in the scan-to-list handoff would go unnoticed. We want a test in the existing camera-adding test class that walks this path end to end, the way a user would.

The existing tests in AddCameraScreensTest drive the real UI. They open the camera mode choice, tap into SearchCameraFragment, and check results through the DatabaseHandler or the fragment's views. They cover finding a camera on the LAN and binding it, for example checking that the stored DevDBInfo has type CameraScreens.CAMERA and the expected remark. Nothing exercises the QR branch, which starts at the search screen's rightButtonBgLayout and goes through a separate QRCodeScanActivity. That means both the intent that opens the scanner and the result handling that feeds a scanned camera back into cameraListView are untested.

I want the test to follow the user's steps, not call the fragment's result handler directly. So I'll grant android.permission.CAMERA through the application shadow, go through openCameraModeChoice, tap startLanConfigButtonCardView, then tap the right header button. I'll read the next started activity from the shadow and assert that its component is QRCodeScanActivity. Then I'll build that activity with Robolectric from the same intent, so any extras the fragment passed along are kept. I could fake the scanner's result by constructing an Intent with the payload. That would skip the decoding path and the JSON parsing the scanner probably does before finishing, so it would miss the bugs most likely to happen.

To feed the scanner a code, I'll encode a realistic payload with QRCodeEncoder.syncEncodeQRCode: an addCamera action, an ID of VSTC-482913-RTXPE, a DT of IPCAM and a WiFi field. I'll hand the resulting bitmap to the zXingView through presentPicture. Decoding is probably asynchronous and may need more than one frame, so I'll present the picture repeatedly inside waitFor with a bound of 5, stopping once scanner.isFinishing() is true. This reads like holding the code in front of the lens until it's recognised. It also keeps the test from depending on exact timing. I still need to check that presentPicture exists on the QRCodeView in the version of the library this project uses. I also need the new imports: Bitmap, Robolectric, QRCodeView, QRCodeEncoder and QRCodeScanActivity.

After the scanner finishes, the result has to travel back into SearchCameraFragment. The list may also contain cameras found on the LAN, so I won't assert an exact count or position. I'll wait until the adapter has at least one row. Then I'll inflate each row through getView and look for the one whose ipCameraID text equals the scanned ID. I'll assert that its bindingButton shows the camera_add string, so the camera is offered to add and not shown as already bound. A final assert on a found flag catches the case where the ID never appears.

This pins down four things: the right button launches the QR scanner, a valid addCamera code closes the scanner, the scanned ID reaches the search list, and the entry is presented as addable. The test doesn't go on to bind the camera, because the existing LAN test already covers binding.